The player ignores the movie's stage layout. The surface it paints on is the size of the movie, so the movie always sits at the top-left corner. Stage.width and Stage.height report the movie's size, and changing Stage.scaleMode does nothing visible. A 176x208 movie on a 176x220 screen should sit centred, and Stage.height should read 220 under noScale. A smaller movie under showAll should fill the screen. This should also hold in landscape, where the screen is turned. Movies written for other screen sizes currently look wrong, and scripts that read the stage size get the wrong numbers.

Right now VideoCanvas2.createPainter builds its GraphicsTarget from the width and height it is given, which are the movie's dimensions. The stage therefore matches the movie. The existing stage test encodes that: it expects traces of "176" and "208" for a 176x208 movie, and its comment says no scaleMode moves the picture. Switching to noScale only produces the "resize 176" event. Because the painter's surface never exceeds the movie, there is no room left over for a layout to place it anywhere.

The fix starts at the surface. In portrait the painter should cover the screen, getWidth() by getHeight(). In landscape it should cover the turned screen, getHeight() by getWidth(). The stage layout, which probably already computes scale and offset from scaleMode and align, then places the movie on that surface. I could instead keep the movie-sized surface and add an offset only at drawing time. But then Stage.width and Stage.height would still report the movie's size, and showAll could never enlarge anything. Making the surface the screen lets one mechanism handle the default centring, the scale modes and the reported stage size.

The numbers follow from that. Under noScale a 176x208 movie on the 176x220 screen is centred 6 pixels down, since (220 − 208) / 2 = 6. Stage.width and Stage.height now trace "176" and "220". Under showAll an 88x104 movie scales by the smaller ratio, 2, so it becomes 176x208 and is also 6 pixels down. Its 20-pixel square at the origin covers screen rows 6 through 45. That makes pixel (39, 45) red and (41, 47) white. In landscape the turned surface is 220 wide. A 208x176 movie is centred 6 pixels along that axis, and after the quarter turn the mapping becomes (x, y) → (176 − y, x + 6).

That 6-pixel shift breaks the tests that probe fixed screen coordinates of a centred movie. The landscape checks in this test move from y = 11 to 17 and from 49 to 55. In PlayMovieTest the probe points shift 6 down, and so do the buffer marks near the movie; the mark at (150, 150) stays. PointerTest now presses at screen coordinates 6 lower, and the movie must still receive the old stage coordinates. That is a useful check that pointer input goes through the inverse of the layout. The key-remapping part of the landscape test should not need any change.

The stage test should pin down several things. The stage size under noScale is the screen size, 176 and 220. The sequence of scaleMode changes still yields one "resize 176", emitted only on the return to noScale. The red square still ends at (19, 19) with white at (21, 21), which I need to check against the final TL alignment. Finally, a new showAll case should confirm that a half-size movie is drawn at twice its size and centred vertically.